The shared test base class has two helpers that both read the corner pixel of the picture an image view shows. One takes a View and one takes an ImageView. Tests should use a single helper so the duplicate can go and future tests have one obvious choice.

In AppTest, face(View) and colour(ImageView) do the same thing: they take the drawable's current state, cast it to BitmapDrawable, and read pixel (0, 0). They differ only in the parameter type. face exists because callers hold plain Views, such as a findViewById result or getMoreButton(). I'll keep colour because its doc comment and name fit better, widen it to take View, and cast to ImageView inside, as face does now. Then face can be removed. Existing colour callers that pass ImageViews still compile.

Every face call site has to move to colour. That includes the collection test's more button and the article star. It also includes the play button in the live test. Behaviour should not change, since each assertion still compares the same corner pixel before and after a state change. A non-ImageView argument still fails with a ClassCastException, as it did with face.